At a 960x540 screen, a kind 8 enemy that is shot down while it attacks from the air never finishes dying. Its body is not lifted and carried off, and it stays on the field. It should fall and leave the field as it does at the base resolution, so a wave can be cleared at any screen size.

In Enemy's death handling, the lift frames of seq_dead play only while ypos equals the literal 150 and index_dead is still inside the sequence. Positions are scaled elsewhere, with Db.xposFix and Db.scaleHeight. At 960x540, a fallen enemy probably comes to rest at a scaled y rather than 150, so the equality never holds. The lift never starts and the enemy never clears used. I compare against (int)(150.0 * Db.scaleHeight) instead. That keeps the exact-equality form the code relies on, and it still gives 150 when the scale is 1. A range check would be looser than needed. I still need to check whether the code that writes ypos on landing truncates the scaled value the same way. If it doesn't, the two could differ by one.

The regression test runs under a 960dp by 540dp landscape mdpi qualifier. It starts battle 23, moves counter_enemyWave to just before the group at wave tick 150 arrives, and waits for the first enemy, which it asserts is kind 8. It aims to 40 degrees through wh_touch so the enemy attacks from the air, waits for state_att, then drops hp to 1. The test pins down that state_dead is reached and that used then goes false.